The sector-filter map view no longer compiles. Its wrapper imports point at `mapmodel`, but the wrappers live in `app.mapmodel`. Its camera calls use `CameraUpdates` method names that don't match the helper's API. Please fix this so the map screens build and can be exercised by tests, such as the one that moves the driver's map and fixes a location.

`FilterSectorsMapView` imports `MarkerWrapper` and `PolygonWrapper` from `mapmodel`. The wrappers it uses are in `app.mapmodel`, so those imports should point there. The statistics map view has the same problem: it imports from `mapsmodel`, with an extra "s", and it needs the same correction. The camera helpers are also called by names that don't match. `moveCamera` calls `CameraUpdates.fromCameraPosition` and `moveToBounds` calls `CameraUpdates.fromBounds`. I'll switch these to `newCameraPosition` and `newLatLngBounds`, which mirror Google's `CameraUpdateFactory` names. That's probably the API `app.maps.CameraUpdates` exposes, and I'll confirm it there rather than add aliases.

Behaviour stays the same. The `CameraPosition` is still built from `point.getLatLng()` with the zoom as a float, and the bounds still use the given padding. Other map views, like the fix-location one whose `moveCamera` the new Robolectric test calls, probably use the same helper and wrapper package, so I'll grep the project for `mapmodel.` and `mapsmodel.` imports and the old `from*` calls. The test should check that moving the camera re-centres the map so the reverse-geocoded address updates, and that confirming the fix changes the home subtitle to "Location fixed".